The HTML report builder has string literals that are needlessly split and rejoined. Examples are a colspan built as quote plus 1 plus quote, a colspan built from the literal "4", and an empty string put in front of the window.onload line. These read oddly and distract from the markup. The generated HTML must stay byte-for-byte the same while the source becomes plain.

In Html, three appends build fixed text out of pieces. The heading cell's colspan is made by concatenating the int 1 between two string parts. The sub-table row concatenates the string "4" the same way. In startJavascriptForDiagramm, an empty string is prepended to the window.onload line. Each of these evaluates to a constant, so I can write them as single literals: colspan="1", colspan="4" and "window.onload = function () {\n". Java turns the int 1 into "1" when it concatenates, so the output text does not change. I am not making the colspans into parameters, because nothing here suggests they vary.

In Root I am doing similar tidying. I drop an @SuppressWarnings("unchecked") that I believe has nothing left to suppress, and I rename the loop variable ii to ecuInfo. A check should compare the generated HTML before and after and confirm it is identical, in particular the th and td colspan attributes and the script opening.